Upload state for custom images is tracked with bare integers (0, 1, 2, -8) scattered across the adapter and the fragment that feeds it. Nobody reading the code can tell what -8 or 2 means without hunting. The wanted outcome is for each state to carry a readable name at every place it is set or compared, with behaviour unchanged.

Right now the adapter's bind code decides visibility and text from raw numbers. State 0 shows ivDelete and hides uploadCover and uploadState. Any other value shows the overlay. Only 1, 2 and -8 set text ("审核中", "未通过", "上传中"), so any other nonzero state keeps the previous text. The fragment assigns -8 when a picked image starts uploading. It copies the server status into image.state, then sets showDelete when that state is 0. I'll give UploadImage named constants for normal, reviewing, rejected and uploading, and use them in both files. That way the meaning lives in one place, and the local value -8 sits beside the server statuses in the same type.

The values themselves must stay identical. image.state is assigned straight from it.status, so 0, 1 and 2 have to keep matching the server's numbering. -8 probably just needs to avoid colliding with any server status. I'm deliberately not fixing the stale-text case for unknown states; that is out of scope. A quick test should check that each constant equals its old literal, and that bind still gives the same visibility and text for states 0, 1, 2 and -8.